In `appendLimitation`, the parameter is called `oAdUnitId`, and the local variable named `adUnitId` actually holds the growing limitation message, not an ad unit id. The names mislead anyone reading or changing the method. Rename them so each name says what it holds. Behaviour and output must not change.

Today `appendLimitation` returns null if the id it is given is null. Otherwise it builds a string from the id plus ", Reason: " and `mAdStatus`. If `mLastShowFailedTimestamp` is non-zero, it appends ", Failed interval: " with the elapsed milliseconds. It then stores the current time as the new timestamp. The parameter `oAdUnitId` has an unclear prefix. The mutable string is called `adUnitId`, even though after the first line it is no longer an id. I will rename the parameter to `adUnitId` and the message variable to `limitation`. That way the javadoc's wording about a "null id" matches the parameter.

This is purely a rename. I will not restructure the method. The null early return, the `!= 0` check, the way the interval is computed and the timestamp update all stay exactly as they are. Renaming a parameter in Java does not affect callers. A test should pin that behaviour down: a null id returns null and leaves the timestamp untouched; the first call has no interval suffix; calls at 1000 and 4000 give "Failed interval: 3000".